Several RFID screens use local variable and parameter names that are hard to read. In the RFID repair flow, the record built from a scanned tag is held in a variable called `rfiddd`. The other screens and fragments use vague names such as `str`, `longs`, `i` and `uuids`. The request is to give these clearer, descriptive names so the code is easier to follow, with no change in behaviour.

In the repair activity, after the empty-tag guard, the code builds an `RFIDDetailDo` held in `rfiddd`. It sets a fresh UUID, the tag, `currentBag` as the waybill number, the op code and the repair site code and name from `fixOrg`. It then passes the record to `RfidDataSdk.insert`. An empty return means success: a sound plays, the record is added to the adapter, and `setRfid` is cleared if it isn't null. Otherwise the error is logged, a different sound plays and an error toast appears. The name `rfiddd` says nothing beyond the type, so I'll call it `rfidDetailDo`, which matches the class. I could shorten it to something like `detail`, but the full form is clearer next to the SDK and adapter calls.

This is a rename only. The local has to change at every use: its declaration, each setter call, the argument to `RfidDataSdk.insert` and the argument to `adapter.add`. It is method-local, so nothing outside the method is affected. I'll apply the same kind of renaming to the sibling screens and fragments. In overridden callbacks such as `parseScanResult`, only the parameter name changes and the signatures stay the same. No new test is needed. Existing behaviour of insert success and failure, including keeping the input on failure, should still pass.